The floor components currently take LifeCycleQUIRecyclerViewIBinder, and in some files IBaseModel and ResourceUtil, from the app module's common.api package. These shared base classes are wanted in the common baselib library, so floor code depends on one shared home instead of an app-local copy.

This file imports LifeCycleQUIRecyclerViewIBinder from com.eldero.hnzwfw.android.activity.common.api.base.adapter, which is the app module's package. The binder is generic lifecycle-aware recycler plumbing. It is already imported alongside baselib pieces these binders use, such as QUIAdapterHolder and ItemEvent under com.galteno.baselib. So its home is probably com.galteno.baselib.base.controller. The same applies to IBaseModel. ResourceUtil probably belongs in com.galteno.baselib.utils.

I am only repointing imports. Adding wrappers or aliases in the old package would keep two homes alive, which is what I want to end. Every consumer of the old package has to switch at once: this search-bar file, the news, company-info, account, health-card and one-code binders, and any others elsewhere. Otherwise the build breaks as soon as the old classes are deleted. I still need to check that the baselib versions match the old signatures and generics, so subclasses and overrides compile unchanged. A full compile, plus a grep finding no remaining common.api.base.adapter imports, is the real check.